The deferred task that applies new metadata after a refresh has fallen out of step with the state and validation APIs it calls, so it no longer lines up with how the state manager exposes its state and assignment updates. It should work against the current APIs without changing when it applies or skips.

Right now run() fetches the active bucket through getActiveBucket() and returns early when a higher-priority experiment with a salt matching Validation.currentSalt() is active. Otherwise it calls currentState.set(newMetaMetaData), then this$0.updateAssignments(...) with the filter state indexed by sequenceNumber, and then the completion callback if one exists. StateHolder now exposes its state as getState() and the pending state is read that way, so the setter should be setState. The salt lookup should go through Validation.current(). I also want the assignment update to go through StateManager's static accessor, access$500, instead of calling the instance method directly, since that method is probably no longer reachable from this class.

I keep the guard condition, the argument order and the null check on the callback the same, so the skip rules and callback order do not change. Other inner tasks, such as the one calling access$100, probably need the same check. A test should pin down two things. First, a stale sequence number with a matching salt skips both the state update and the callback. Second, a current one sets the state, applies assignments with the indexed filter state, and then runs the callback.